When a lone worker has turned on automatic location updates, a GPS fix should reach the server attached to the worker's current lone-worker session. The same goes for pressing Update or Stop on the lone-worker screen: each should go out under that session's transaction id. At the moment the location updates do not seem to reach the session, and the existing test only checks that the app asked for updates, so nothing catches this. Fixes, updates and stops should all carry the session's transaction id, so that monitors see a worker's position and status against the right session.

The current test, locationPreferenceMakesTheLWLocationServiceIntentWhileActive, switches on lwLocationMonPref. It then only asserts that the preference is on and that a service PendingIntent for LWLocationService exists, which proves registration and nothing about delivery. LWLocationService looks up the session with findLatestTxID("LoneWorker") and gives up when it gets -1. sendLoneWorkerStopped and the update path in ServiceUtil use the same key. I believe lone-worker transactions are recorded under "LONEWORKER", so the lookup probably misses and the fix is dropped. Update and stop would then go out with a txid of -1. I want to switch all three lookups to "LONEWORKER" in one go rather than only the location service. Otherwise update and stop keep the same mismatch.

To test delivery end to end I need the fused location provider, which Robolectric lacks. I plan to shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SUCCESS. I'll also shadow LocationServices.getFusedLocationProviderClient with a proxy client that records any PendingIntent passed as the last argument. A fixAt helper in SafetySteps then simulates a GPS location and sends each recorded PendingIntent with the extras Play services adds: KEY_LOCATION_CHANGED and a LocationResult. That keeps the app's real receive path in play instead of calling the service directly. The recorded list is static, so it probably needs clearing between tests. Otherwise one test's requests could leak into the next.

The renamed test should pin down four things. First, exactly one request was made, and it is the same PendingIntent the app registered. Second, after the server pushes a type 182 from LoneWorker with a known tx, a fix produces a type 163 outbound message carrying that tx and the exact lat/lng strings. Third, back on the lone-worker screen, Update sends 162 with the same tx. Fourth, Stop sends 161 with the same tx. Waiting on LwType with until avoids relying on timing.